The example's "view FILE" command shows a file's rows in a single view, using the client's default page size. That makes paging hard to try out, since a short file fits on one page. It also cannot show what happens when several views share one Context. I want the command to take an optional page size and an optional number of views. The views should appear side by side in one window, all on the same Context. The helper that gives views their Context has to serve tests that cover paging with one view and with two views.

Today main accepts "view" only when exactly two arguments are given. It reads the rows and calls showView(rows) on the Swing thread. showView builds one TakeActionResultsAdapter with makeView on a fresh CNPAppContext and hands it to showRows(view, rows). It then lays out that view's toolbar above its layout component in a JPanel and puts the panel in a 900 by 500 JFrame titled with the view's "-1022" property. showRows builds a PBasedRequest on the rows and a Context over a new ContextGroup with that one adapter. It sets the context on the view and calls restoreModel(request, 0). Nothing in this path lets you choose the page size or attach a second adapter.

The page size is a client-wide default. PBasedRequest.setDefaultPageSize already exists, and the new paging test sets it to 2 and resets it to 100 afterwards. So the simplest route is for main to parse an optional third argument and set that default before the rows are read and the request is built. An optional fourth argument gives the view count, which defaults to 1. I accept 2 to 4 arguments for "view" and widen the usage message to "view FILE [PAGESIZE [VIEWS]]". The class Javadoc gets the same note. Bad numbers make Integer.parseInt throw out of main, which is acceptable for an example. A count of zero or below is not guarded, and views[0] would fail, so callers should pass a count of at least 1.

For several views, showRows becomes showRows(PBasedTable rows, TakeActionResultsAdapter... views). The varargs keeps single-view calls short, and the rows move to the front because Java requires the varargs parameter to come last. The Context is built with views[0] as its adapter, as now. Each later view is attached with context.addAdapter. Every view gets setContext, and then one restoreModel loads them all. I considered one Context per view. That would not show views sharing a Context, and the shared case is what the two-view test needs, because paging one view should split it off while the other keeps the original Context. The function-entry string changes to the new signature so the trace stays accurate.

showView(rows, viewCount) creates one CNPAppContext for the window and makes each view on it. Each view gets its own BorderLayout pane with its toolbar on top, and the panes go into a JPanel with a GridLayout of one row and viewCount columns. The frame keeps its size and close operation, and takes its title from the first view. The panes are built before showRows runs, which reverses the old order. The old code called buildToolBar after showRows, so I should check that building the toolbar before the Context is set still gives the toolbar what it needs.

Other callers have to follow the reordered signature. The existing TakeActionResultsAdapterTest setup now passes the rows first and then the view. Any other caller of showRows or showView in the project still needs a look.

The tests should fix several behaviours, using seven rows at two per page. Forward paging moves from R1 and R2 to R3 and R4, and the spinner goes from 1 to 2. Backward is disabled on the first page. A spinner value past the end clamps to the last page, which shows only R7, and disables forward. With two views on one Context, paging one view leaves that view on a different Context, leaves the other on the shared one, and leaves the shared Context with one adapter.